The shared base activity that wraps every screen calls into event-bus registration, the logout route and drawable loading through classes with unclear short names (c_2, a_2, f_2, with calls like c().o and d().a). Nobody can tell from the code which libraries these are, and they don't match the base fragment and the other screens, which are moving to the real library names. The calls should use the real APIs for EventBus, ARouter and the AndroidX resources helper, with each screen behaving exactly as it does now.

Right now the activity's setup registers itself with c_2.c().o(this) when useEventBus() is true. onDestroy calls c_2.c().q(this) under the same check. onFailure sends token errors (codes 40001, 40002, 40004) to "/app/common/login/ui/activity/LoginOutActivity" through a_2.d().a(...), passing logout_key "token_out", and returns before any toast. The title and right-title helpers load their icons through f_2.b(getResources(), id, null). These names say nothing about what they do. The base fragment alongside it is being moved to EventBus.getDefault() and ARouter.getInstance(), so the two base classes would disagree if this one stayed as it is.

I'll call the libraries directly. That means EventBus.getDefault().register and unregister, ARouter.getInstance().build(path) followed by the same withString and navigation chain, and ResourcesCompat for the drawable. I could add a small local wrapper to hide these calls, but the rest of the codebase is using the library entry points inline, so a wrapper would only make this file the odd one out. The imports change to match.

The behaviour has to stay the same. Register and unregister both stay behind useEventBus(), so that override still has to return the same value each time. The token check, the route path, the extra key and value, and the early return stay exactly as they are. The icon guards also stay. A resId of 0 leaves the title drawable alone, and the right view only takes a drawable and CENTER_VERTICAL gravity when drawableResId is greater than 0. I'm keeping the call on ResourcesCompat as `.b(...)`. I still need to check that this method name resolves against the AndroidX class the project builds with. If it doesn't, this call needs the library's own drawable-lookup method instead.

Tests should cover four things. An activity that returns true from useEventBus should be registered after creation and unregistered after onDestroy. Each of the three token codes should start the logout route with logout_key "token_out" and show no toast. Setting a title icon with a nonzero id should put a left compound drawable on the view with 8dp padding. The right title should change gravity only when it is given a positive drawable id. Other subscribers and posters, such as the add-driver screen's post of AddDriverEvent, should still reach each other through the same bus.